The thread and message bookkeeping class is hard to read because its local variables and parameters are named after their types rather than their roles: chatmessage, messagethread, linkedlist, chatexception. In methods that handle both a message and a thread, or keep a cached copy next to a fresh one, it takes effort to follow which value is which. I want these names to say what each value is for: the message, the thread, the list of live threads, an exception that is deliberately ignored. Behaviour, public method signatures and all existing comments must stay exactly as they are.

Today getMessage, getThread, findThread, getActiveThreads, saveMessage, saveThread, hasMessage and sendMessage all use type-derived lowercase names. Some methods already use role names, such as candidate, cached, repliedTo, threadIdBefore and idBefore, so the class reads inconsistently. In saveMessage the contrast between messagethread.id and threadIdBefore is precisely where a reader has to slow down. I want one style throughout: message for a ChatMessage, thread for a MessageThread, live for the list getActiveThreads builds, and ignored for the caught ChatException in getMessage whose catch block is empty.

The work is purely a rename. Nothing about control flow changes. saveMessage still records the ids before calling MessageThreadDao.saveMessage, caches the thread or message only when its id changes, and still throws "Message has NULL Thread ID" after the write. saveThread still caches only when the id was null before. sendMessage still splits statusInfo for invalid recipients before rewriting it with the "Could not deliver message to: %s" text. I could also tidy the odd spacing around "message= cached" and the misplaced indentation of the final return in getMessage, or replace the raw Iterator loops, but that would mix formatting or logic edits into a rename and make the change harder to verify. So I leave them alone.

The place I need to check scoping is getActiveThreads. After the rename, the first loop's variable becomes thread, and the second loop already declares its own MessageThread thread. The first declaration lives inside the if(threadCache.size() == 0) block, so it is out of scope before the second loop starts and the compiler accepts it. The first loop uses its for-update clause to put into threadCache, relying on the body having assigned the variable. Renaming inside that clause keeps that order intact.

In findThread the loop variable is candidate, so the result variable can safely be called thread. In sendMessage the parameter becomes message while the local thread stays messageThread, and the two names don't collide. The parameter renames in saveMessage, saveThread and sendMessage don't affect callers, because Java binds arguments by position. The other call sites still deserve a quick look to be sure nothing relies on reflection over parameter names, which I doubt.

Neighbouring classes probably get the same kind of cleanup so the codebase reads uniformly. Examples are the trailing-underscore constructor parameter in SettingsRefresher, the jsonobject parameter in ImageAttachment, and the bare 4 used as the image attachment type. Those belong to the same effort but are independent of this class. I keep this file limited to identifier renames.

Since behaviour is meant to be identical, the existing tests for this class should pass unchanged, and that is the main check. Useful behaviour to pin down, if not already covered: getActiveThreads returns only live threads and loads from the DAO when the cache is empty. saveMessage caches a newly stored message under its uuid and still throws after the write when the thread id is null. getMessage returns null rather than propagating when the cached message's thread is no longer alive. sendMessage marks recipients invalid and rewrites statusInfo when status is 2.